In the shop cards screen, the two tabs ("in use" and "overdue") can stop responding correctly after the activity is recreated, for example after rotation or process restore. Calls made through the adapter's tab fragment fields then act on fragments that are not shown, or on nothing. The adapter should always refer to the fragments that are actually displayed.

The pager adapter extends FragmentStatePagerAdapter and keeps tab1Fragement and tab2Fragement, filled lazily inside getItem. After a configuration change or restore, though, FragmentStatePagerAdapter reattaches the fragments it saved and does not call getItem again. So those fields stay null, or getItem builds a fresh fragment that never reaches the screen, and anything that goes through the fields hits the wrong object. instantiateItem, on the other hand, runs for every page and returns the fragment really in use, restored or new.

So I will override instantiateItem, call super, and assign the result to the matching field: InUseFragment for position 0, OverdueFragment for any other position. This relies on the adapter probably having just two pages. I prefer this over looking fragments up by tag, since the state adapter gives its fragments no tags. A test should rotate the screen and check that the fields point to the attached, visible fragments.